The code that opens the shared "personalAssistant_db" database passes a bare 0 as the mode argument to openOrCreateDatabase in many places, including the reminder fragments and the member list and login screens. A reader has to know what 0 means to understand the call. Every one of these calls should state its mode by its named constant, so the intent is obvious and the calls read the same everywhere. The app's behaviour must not change.

In this fragment the database is opened in three places. getlifestyle opens it before clearing billdetails and reloading. The remove-confirmation handler opens it before cancelling the AlarmManager broadcast for the bill id. The calendar-event loader opens it before querying FamilyCareReminder by user_id. All three pass the literal 0 as the mode. The other fragments and activities do the same thing. The literal is exactly what Context.MODE_PRIVATE stands for, so naming it is purely a readability and consistency fix. The database still opens the same way.

I'll use the named constant rather than wrapping the open call in a shared helper. A helper would be a larger refactor, and it would change how every caller gets its handle, which is out of scope. In this fragment Context is probably already imported, because the delete handler uses Context.ALARM_SERVICE, so I'll double-check that. Fragment7 needs the import added. In MemberListActivity and LoginActivity, MODE_PRIVATE is inherited from Context, so the bare name works there. Fragment5 also has calls on a context variable inside the adapter. Those take Context.MODE_PRIVATE too, and that file's imports still need a look.

Nothing about when the database is opened or closed changes, and neither do the queries, the deletes or the alarm cancellation. The existing handling of a reload (clearing the list first) is untouched. There is no new edge case. A test should only confirm that loading, deleting and toggling reminders still read and write the same database file as before. A search should confirm that no call opening "personalAssistant_db" still passes a bare 0 in the files that change further.